Touchable layers and object type ids are scattered through the game code as bare integers: 0, 1 and 2 for layers, and 1, 2, 3, 5 and 6 for types. Readers have to guess what each number means, and a typo silently breaks input routing or collisions. These values should be named and shared from one place.

Right now the endgame UI's button classes call setTouchableLayer(1) in their constructors. The in-game, pause, offer-level and home-menu buttons do the same. HomeMenu attaches its banish touchable on layer 2, and Ship attaches itself on layer 0. Type ids are just as bare. The ship is 1, collectibles are 2, the obstacle fallback in SlowShipCollision is 3, debris is 5 and the collector ship is 6. GridMap's countNumObjects(2) relies on readers knowing that 2 means collectibles. Nothing ties these uses together, so nothing keeps them consistent.

I'll put named values in game9.grid next to Grid: background, UI and overlay layers, plus the type ids. Then I'll replace every literal with its name. Enums would fit poorly here, because the APIs take raw ints and the collision handlers treat a zero id as "use the default". Each name must keep the exact old value, or layer ordering and collision matching shift. A test should check that every constant equals its old literal.